The post screen's data binding still refers to the section binding classes under their old names: the album, attachment, event, footer, job, video link, website link, picture and share sections. Those names no longer match the section bindings in the newsfeed feature's binding package, so the post binding cannot be built and the reworked post screen cannot open. Each section should be typed as the binding class it now actually uses. Nothing the screen does should change: the same section views, the same change tracking and the same rebinding. Until this is fixed, the post screen cannot be shipped.

NewsFeedPostBinding holds nine nested section bindings. Four of them are kept as its own final fields: attachmentSection, eventSection, linkWebsiteSection and jobSection. The other five are passed up to the NewsfeedBinding constructor: album, footer, picture, share and video link. Those five are also the observed ones. onFieldChange sends local field ids 0 to 4 to onChangeAlbumSection, onChangePictureSection, onChangeFooterSection, onChangeLinkVideoSection and onChangeShareSection. For fieldId 0, each handler sets its dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10 in that order. Every section type is written as a NewsSection*Binding class, and those no longer line up with the section bindings the post layout includes.

The fix is to retype each section to its current binding class. Album becomes SliderItemBinding, picture becomes BaseSliderBinding, footer becomes NewsfeedPreviewBinding, video link becomes NewsfeedVideoBinding and share becomes NewsfeedCardBinding2. Attachment becomes CardStateBinding, event becomes NewsfeedHeaderBinding, website link becomes NewsfeedFooterBinding and job becomes NewsfeedCompactBinding. Some of these pairings read oddly. The footer section gets a "preview" binding while the website link gets a "footer" one, and NewsfeedCardBinding2 is an unclear name. So before I commit I want to check each include in the post layout against its generated type, and not trust the names. I also have to use the same class everywhere a section appears: in the import, the field declaration, the onChange handler parameter, the cast in onFieldChange and the cast in the constructor. A mismatch in any one of these either fails to compile or throws a ClassCastException when the layout is inflated.

I could instead widen the fields and casts to ViewDataBinding, so that the class does not care which concrete section class it gets. The typed arguments to the NewsfeedBinding superclass constructor rule that out. The subclass has to hand over exactly the types the parent declares. Widening would also hide a wrong include until runtime. Keeping concrete types means the compiler catches a wrong pairing. It also means NewsfeedBinding's constructor parameter types probably need the same renames, and that still needs a look.

Everything else stays as it is. The bindings array indices remain the same: 21 for album, 29 for footer, 25 for picture, 28 for share, 26 for video link, 22 for attachment, 23 for event, 24 for website link and 27 for job. The local field count of 5 and the mapping from local field id to dirty bit also remain. The comment in the class notes that bits 0x1 through 0x10 only record that a nested section changed, and no branch of executeBindings tests them. Even so, the bit order must stay intact so the flags mean the same thing afterwards. The four private sections are still only registered through setContainedBinding, with no onFieldChange case, and that stays the same.

Other code also depends on this binding. PostActivity inflates R.layout.activity_post as a NewsfeedBinding and sets the news, the handlers, the current profile and the loading listener on it. PostCallbacks now also carries onBackClick and onProfileClick. The layout's variables therefore need to match the setters the activity calls, and that is worth checking next to the section types. Anything else that reads these section fields through NewsfeedBinding, such as the main feed, probably needs the same type update.

A test should inflate activity_post and check that each section field is an instance of its new class, so a wrong pairing shows up as a failure and not a crash on the post screen. It should also call onFieldChange with local ids 0 through 4 and fieldId 0. Each call should return true and set its matching bit, 0x1, 0x2, 0x4, 0x8 or 0x10. With a non-zero fieldId, each call should return false.